The rewards tests do not check that using the app's screens actually queues background work for the rewards upload job. They should drive the flow through the UI, capture what gets queued, and hand it to the job service, so a broken hand-off fails a test.

This rewards test file already imports RewardsAWSJobService, the stub RewardsApi and S3Api, and helpers like waitFor from RewardsTestSupport. However, the RewardsAWSJobService import sits out of order after the stub imports. The sibling AWSJobServiceTest is moving to a pattern where CapturingJobScheduler is registered as a Robolectric shadow. That test picks a language on the screen, clears its captured work, clicks proceed, asserts exactly one item was queued, and then passes that item to the service's onHandleWork. I want the rewards tests to follow the same pattern. Otherwise they only exercise the service directly and never prove that the UI enqueues the job.

I import CapturingJobScheduler from com.evtatia.app and move the RewardsAWSJobService import into sorted position. Registering the shadow through @Config and writing the captured-work test bodies probably happen elsewhere in this file. Those tests should clear the captured work before the triggering click, check the queued count, and check the effect on the S3 stub after the service handles the work.